On the oil-gun cashier screen, both submitting an order and tapping refresh currently re-run the pay-mode selection. The pay mode should instead go back to its reset state at these two points. That way the cashier starts each new order or refresh cleanly, without stale pay-mode state carried over.

In CashierOrderFragment, both the submit path and the refresh path call refreshData on cashRegisterViewModel with different flags. Submit clears the pay record but keeps the condition order. Refresh resets the condition order but keeps the pay record. Both then call selectPayMode, and submit also calls submitOrder. The selection call probably re-applies or prompts for a pay mode, when what these two moments need is to return the pay mode to its default. So I am swapping selectPayMode for a reset on the view model, resetPayMode, in both places. I will check that it exists and does only a reset, with no selection side effects.

On submit, the reset stays between refreshData and submitOrder, so the order is submitted with the reset mode. That ordering needs a check. In the base CashierOrderFragment2, the merge-oil-gun dialog moves from show() to showDialog(). A test should pin down the pay mode after submit and after refresh, and confirm that submitOrder still runs after the reset.